Some comments in StickyPathDispatcher give wrong reasons for how dispatch calls are written. One says two targets are package-qualified because they share this class's simple name, though a target is EntryPointDispatcher. Another says two targets are in the same class when they are not. Readers get misled. The comments should match what the calls actually do.

In the switch on targetRoute, case 0 calls generated.dispatch.EntryPointDispatcher.runLongListPath2, yet the comment claims both targets are qualified because they share this class's simple name. EntryPointDispatcher plainly doesn't share it, and I haven't checked case 1's target. The comment above method800MethodToCall names StickyRouteDispatcher.dispatchBooleanSet3 and StickyPathDispatcher.runLinkedListRoute2 and then says both belong to one RouteDispatcher class. That contradicts its own first sentence. The sibling dispatchers have the same kind of invented justification, so I'm cleaning them up together.

I could make each call match its old comment by dropping qualifiers or adding imports. That risks changing which class a simple name resolves to, and it would alter behaviour just to fit prose. So I'm only correcting the comments. The first becomes a neutral statement that both targets are written package-qualified. The second states that the targets are in different classes. No executable line changes. Any check should confirm that the dispatch targets and the compiled output stay identical.